Several helpers in GameUtil have names that say something other than what they do. The tap check is called isSwiping, the screen-request helper is called setScrollTarget, and the sound and music switch helpers have their labels swapped. Callers such as the level-map marker code read as if they did something else. The helpers should be renamed to match their behaviour, with no change in how the game acts.

In GameScreen, the level markers pass GameUtil.isSwiping() & showHighlight to Animator.draw. That helper returns TouchQueue.isReleased() && isTap, which means a release that stayed within the tap threshold, the opposite of a swipe. The action handler's case 2 calls setScrollTarget(3), which only sets GameState.stateTicks to 0 and GameState.requestedState, so it asks for a screen change. I'm renaming these to isTapReleased and requestScreen. I'll do it across the codebase at the same time as the swapped sound and music names (drawSoundSwitch, drawMusicSwitch, toggleMusic) and the other misleading ones (updateShake, applyStage, catchUpStep, drawClippedImage). Renaming in one go is better than adding wrappers, because stale aliases would keep the misleading names around.

Every caller has to move together, including EndScreen, IntroScreen, LevelScreen, the GameState doc comment and the tests. Bodies stay the same, so behaviour is unchanged: the marker highlight still fires on a tap release, and requestScreen(3) still leaves currentState alone until the next frame. The switching test should keep asserting that currentState is 5 right after requestScreen(3) and 3 after one frame. The save test's sound and music assertions should be relabelled to match the corrected naming.